The trade start proxy and the trade screen use placeholder parameter names such as paramInt1, paramInt2, paramIntent and paramBundle in their lifecycle overrides and helpers. That makes the request-code and result-code logic hard to read and review. These parameters should carry the conventional Android names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In TradeActivityStartProxy, onActivityResult switches on paramInt1. For request 777 it calls openTradeIfReady with paramInt2 == 1, and every other request goes to super. The helper's flag, named paramBoolean, decides whether TradeActivity gets started. onCreate hands paramBundle to LoginHelper.reflectFinish and runs the signature check only when that returns false. Nothing in this is broken. The trouble is that a reader has to work out which int is the request code and which is the result code before the 777 and == 1 checks mean anything, and the comments sit there doing that translation for them. I'll rename the parameters to the standard Android names, requestCode, resultCode, data and savedInstanceState, and call the helper's flag openTrade, since it says whether to open the trade screen. Pulling 777 and 1 out into named constants is tempting, but I'll leave that for later so this stays a pure rename.

TradeActivity has the same problem. It already uses requestCode and resultCode but still takes paramIntent, and its onCreate takes paramBundle, so I'll rename those as well and update the places that pass them on to the current fragment, to super and to reflectFinish. These are parameter names only, so overrides still match their Android signatures and callers don't change. No new test is needed. The existing behaviour checks, 777 with result 1 opens trade and any other result does not, should keep passing unchanged.